Tapping a push for another of the member's clubs switches the app to that gym but leaves the push subscriptions wrong: the old gym's topic should be dropped and the new one kept. A push for the gym already selected should leave its subscription alone.

Today `removePushSubscriptionOfPreviousLocations` decides what to unsubscribe by reading `Preferences.getSelectedGymIDFromPreference`. In `BackgroundNotificationProcessingActivity`, `startSynchronizationTaskNow` calls it after the push has probably already stored the new gym as selected. So the lookup returns the newly selected gym, and its topic gets dropped, unless that gym is in the schedule gym set. The gym the member is leaving stays subscribed. The cause is that the helper reads "previous" from state that has already moved on.

I'll make the caller pass in the gym that was selected before the push and stop the helper reading preferences for it. The caller already holds `selectedGym`, and it also knows whether the selection actually changed. When the pushed gym equals the current selection, nothing should be removed, so I'll skip the call in that case. The helper's schedule-set check stays as it is. Any other callers of the helper need a look to see what they should pass. It is also worth confirming that `selectedGym` can't be null at that point, because `equals` is called on it.

Tests should pin down two things. A push for the same gym must leave the subscriptions at the chain plus "201". A tapped push for another of the member's clubs must select that gym and move the gym subscription from the old one to it.